The custom miner fee screen and its contracts only accept fee lists as mutable lists. Callers that hold read-only fee data have to copy or cast it before they can open the screen or deliver fetched fees. The screen should accept read-only fee lists and keep the same caching behaviour. Its back and next buttons should keep working as they do now, with their handling kept in named, separately testable handlers.

The companion's doCallBackIntent takes preData as a MutableList<FeeEntity>?. Its own comment says it never changes that list: a null leaves cacheData alone, and otherwise cacheData is filled with copy() of each entry. So List<FeeEntity>? is the honest type. The same goes for ICustomMinerFeeContract.View.getFeeSuccess and ITransferCoinContract's getLatestMinerFeeDataSuccess, which probably only read their data, so I widen them too. Kotlin callers that pass a MutableList still compile. Both types map to java.util.List, so Java callers should be unaffected. What does have to change is every override of those view methods, which must now take List, and any implementation body that mutated the received list. I still need to check those.

The title bar's left text currently finishes the activity through an inline lambda. tvNext uses the onClickListner property. I move both into listener classes that hold the activity, so the close and next behaviour can be exercised without going through the title bar or binding setup. The next logic must keep reading the activity's current choice rather than a captured snapshot. Tests should pin down four things: a read-only listOf works as preData, cacheData holds copies and not the same instances, a null preData leaves the cache unchanged, and the close listener finishes the activity.